The names of the two shared coroutine scopes no longer match the dispatchers they run on, so code that reads "main" may run elsewhere and the reverse. The names should tell the truth, and every call site should keep running on the thread it runs on today.

Right now `onMessageReceived` logs the incoming data and hands `NotificationShower`, wrapped around a `RemoteNotificationHandler`, to `CoroutineLauncher.launch` on `CoroutineScopes.mainScope`. A failure to launch is caught and logged. As I read the scope definitions, `mainScope` and `ioScope` are each bound to the other's dispatcher. The call sites work, but the names mislead anyone reading them. In-code comments, such as the one in `ShowLoadingDialogTask` about the io scope, describe threading that does not match.

I plan to swap the two definitions so each name matches its dispatcher. Patching single call sites would leave the trap in place. Every caller then has to flip to the other name so its real thread stays the same. Here the notification work moves to `ioScope`, which suits it, since it probably fetches remote content before posting. The same flip applies to the downloaders, the paywall check, the keyboard jobs and the other launches. Nearby comments that name a scope still need a look so they match the new names. A test should pin down that notification display runs off the main thread, and that UI jobs such as `ScrollToLanguageJob` still run on main.